Saved and downloaded images get file names that can collide. The name comes from the calling thread's CPU time in milliseconds, which is small and starts over with each process, so names repeat after the app restarts and can overwrite or clash with earlier images. Names should come from real time and not repeat across restarts. The download-status lookup should also not leave its database cursor open.

Both `downloadImage` and the local save path in `ImageSaver` build the file name from `SystemClock.currentThreadTimeMillis()`, the calling thread's CPU time. The comment even admits it is not the wall clock. That value stays small and starts again for each thread in a fresh process, so after a restart the same numbers come back. A new image can then take the name of one already on disk or already queued with `DownloadManager`. I will switch both places to `System.currentTimeMillis()` and fix the comment to match. Once that is done `SystemClock` is no longer used, so its import goes. Wall-clock time can still repeat if two saves land in the same millisecond, or if the user sets the clock back. The problem here is repetition across restarts, and this is enough for that, so I am not adding a suffix scheme.

The status check runs `downloadManager.query(query).apply { ... }` and never closes the `Cursor`, so it leaks on every download. Changing `apply` to `use` closes it after `moveToFirst` and `showDownloadStatus`, including when an exception is thrown, and passes `it` in place of `this`. A test should check that file names are wall-clock milliseconds with a `.jpg` suffix and that the cursor is closed after the status check.